Toast calls across the template and moment screens pass a bare `0` as the duration argument to `ToastUtils.showToast`. That hides the intent and invites mistakes. Each call should name the Android short-duration constant instead, with user-visible behaviour unchanged.

In the save-video listener's failure path, an exception message starting with "network error" shows the `result_illegal` toast through `ToastUtils.getInstance().showToast(outer, ..., 0)` and then dismisses the progress dialog. The `0` is meant to be Android's short toast length, but nothing at the call site says so. The same pattern runs through the template detail listeners, the selection fragment, the basics data delegate and the moment photo fragment. That includes the overload that takes gravity and offset.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing. That constant equals 0, so the displayed duration stays the same. I'm not adding a project-specific constant or a wrapper, because the platform constant is the one readers already recognise. The `showToast` signature stays as it is. I should still check that `ToastUtils` hands the value straight through to a Toast rather than reading 0 some other way. No test should see a difference. At most, a test could check that the network-error branch still shows a short `result_illegal` toast and dismisses progress.